The print-completion callback in the Newpos printer names its parameters `i` and `printTask`. The second reuses the name of the task that is handed to `startPrint`, so the code fails to build or at least reads badly. Fix the naming without changing how result codes are reported.

The callback passed to `printer.startPrint` takes `(i, printTask)`, but `printTask` is already the variable being passed in as the first argument. If that `printTask` is a local variable or method parameter, which it probably is, Java rejects a lambda parameter with the same name and the method does not compile. Even if it turns out to be a field, the shadowing hides which task the callback is looking at. `i` also says nothing about the value being a result code. I'll rename them `result` and `task`. I'm not restructuring the callback or pulling the mapping into `parseError`, because the comment says -2 and -9 deliberately go to ERROR here and not the way `parseError` maps them.

Only the names change. The log line still prints "Retorno = %d" with the code. 0 still calls `onSuccess`, -3 still reports NO_PAPER, -1 still reports UNREADY, and everything else, including -2 and -9, still reports ERROR. A test should drive the callback with each of those codes and check that the listener gets the same outcome as before.